When a game has a market with no quote (for example a draw odd of 0), the printed games list shows a number for it, because the bank's margin is applied to the raw value. The games list on screen shows "-" for that market instead. The printed slip should match the screen exactly, with "-" wherever a market is not quoted, so customers don't see a payout that can't actually be bet on.

The games-list printout in ImpressaoActivity formats each of casa, empate and fora through MainActivity.numberFormat applied to MainActivity.config.getOdd(...). That is always a number, even when the odd is 0 or otherwise not a real quote. The comment already says the printout should show odds "as the games list shows them", and the list probably renders an unquoted market as "-". I want one small static helper that returns "-" when odd <= 1 and otherwise the formatted getOdd value, so the three fields share one rule. The threshold 1 matters: an odd of exactly 1 pays nothing, so it counts as not quoted. I still need to check that this is the same cutoff the list adapter uses. Copying the condition into the three concatenations inline would work, but it would repeat the check three times.

In the test imprimeListaDeJogos I set empate to 0 on game 102 before opening main. Then I walk the ListView adapter until I reach the row containing "Corinthians X Santos". I build the expected string from that row's casa, empate and fora TextViews and assert it contains " / - / ". The printed regex then has to contain that same string right after the CORINTHIANS X SANTOS line and its date line. That ties the printout to what the screen shows, not to a hard-coded value.